Typed entry in numeric input fields should be checked by the same entry rule the Kotlin screens use, which depends on the field's keyboard type and on whether negatives and decimals are allowed. Java callers cannot reach that rule, so the two can disagree on what counts as valid.

NumberUtil is the static facade that Java code uses for string and number helpers. Its members are @JvmStatic wrappers, such as hasValue, isNotEmpty and toBigDecimalOrZero, that forward to Kotlin functions. The entry rule itself is the String extension checkIsValidEntry. It takes a keyboard type plus allowNegative and allowDecimal, but Java code only has a plain Int for the input type. NumberValidationCallback currently gates each edit on NumberUtil.isValid(decimalPlaces, text, false, false), so it never goes through checkIsValidEntry. That is why its results can drift from the Kotlin screens.

I want one more wrapper in the same style. It takes the Int input type, the text and the two flags, turns the Int into a keyboard type with textinput.keyboardTypeOf, and delegates to checkIsValidEntry. This keeps the rule in one place instead of copying it into Java. The text parameter is non-null, because the callback always passes the annotated text. I then switch NumberValidationCallback to the new wrapper. I still need to confirm that the callback's decimalPlaces value is really the input-type code that keyboardTypeOf expects. A test should feed known input-type codes with and without the negative and decimal flags, and check that the wrapper returns the same result as calling checkIsValidEntry directly.